In the Bluetooth client activity, the Javadoc for onActivityResult sits above the onDestroy comment, so two doc blocks are stacked and onActivityResult is left undocumented. Generated docs and IDE hovers show the wrong text. The documentation should sit on the method it describes.

In BluetoothClientActivity there are two Javadoc blocks back to back, with nothing between them. The first describes onActivityResult: it receives the activity result and starts device discovery if the request to enable Bluetooth was granted. The second is the comment about ending the screen that belongs to onDestroy. Javadoc only attaches the block right before a declaration. So onDestroy gets the correct comment, the first block is ignored, and onActivityResult, further down, has no comment. It looks like the block was left behind when methods were moved around.

The fix is to move the onActivityResult block as it is, with the same text and @param tags, to just above the @Override on onActivityResult. The onDestroy comment and all code stay the same. BluetoothServerActivity has the same orphaned block in the same spot, so I'm moving that one too. There is no runtime behaviour to test. A Javadoc or lint run should show each method with its own comment.